On the location screen, two things go wrong. When a hot location has movies, the "FILMED" line sometimes stays hidden even though its text is filled in. And when loading fails, the pull-to-refresh spinner keeps spinning, so the user sees an endless refresh along with the error toast.

In the block that fills in the first hot place, the code checks that getMovies() is non-null and non-empty, builds a "FILMED" string from each movie's getCname(), and puts it into hotLocationFilmed. It never makes that view visible in that branch. The other branch probably hides the view for places with no movies. If so, a view hidden once stays hidden after a later refresh brings movies. I'll set hotLocationFilmed to View.VISIBLE at the top of the non-empty branch, so each bind sets visibility from the current data. I still need to check that the else path really hides it.

onError only calls toastError(errors). The success path probably ends the pull with ptrFrame.refreshComplete(), but a failed request never does, so the header keeps spinning. Calling ptrFrame.refreshComplete() before the toast ends the refresh state on errors too.

A test should cover three cases. A place with movies, loaded after one without, shows the filmed line. A place without movies hides it. An error response completes the refresh and still shows the toast.